The updater sends its HTTP requests with a browser user-agent string typed out in full, and the identical literal appears in three places: the redirect follower, the download routine, and the update/size check. Anyone who needs a different user-agent, for example because a download host starts rejecting this old Chrome string, has to find and edit every copy and keep them identical. The wanted outcome is that every updater request uses one shared user-agent value defined once for the plugin, so changing it in one spot affects all requests.

In the updater, `follow` loops while the response code divided by 100 is 3. On each pass it opens a new connection to the `Location` header and sets the user-agent again. `download` and the size-checking method also set the same hard-coded Mozilla/Chrome string before calling `follow`. That makes three copies of one literal. Nothing enforces that they match, so editing one and missing another would leave some requests, such as a redirected hop, identifying differently from the first request.

I'll point all three at a single value on `Core`, named `useragent`. `Core` already holds shared plugin-wide values such as `prefix`, and the updater already references it, so keeping the user-agent there fits better than a private constant inside the updater. It also lets other classes that make HTTP calls reuse it. `Core.useragent` needs to exist and hold the current string, probably as a static field. I still need to check whether it is final or can be reassigned from configuration. If it is mutable, it must be set before the updater runs, or `setRequestProperty` would receive null.

Behaviour otherwise stays the same. The header name `user-agent`, the redirect loop condition, and the content-length parsing are untouched. A useful check is that a request against a redirecting URL carries the same user-agent on the initial connection and on every followed hop, and that the value matches `Core.useragent`.